Several local variables across the app have unclear names that differ by one letter, such as `partss` beside `parts`, `gamee`, `textokk` and `naa`. This makes the code easy to misread. They should get descriptive names, with no change in behaviour.

In the `GameResult` adapter's binding code, `parts` holds the split of one result string and `partss` holds the split of `data.getThree()`. The names differ only by a trailing letter, so a reader can easily mix them up. I'll rename `partss` to `threeParts` so its source is obvious. It only appears in its declaration and in the `Textthree` text that joins its first three elements with newlines, so both spots change together.

The same cleanup applies in the bulk and motor activities. There I rename `gamee` to `gameTitle`, `naa` to `nameText`, and `textokk` to `textOk`, and leave `R.id` references and behaviour alone. A rename could go wrong if it collides with an existing name in the same scope, so I'll check that nothing called `threeParts` or `gameTitle` already exists there. No new test is needed beyond confirming the build compiles.